The list adapters still use numbered local names such as map4, holder1, holder2, context2, e2 and e3. The numbers mean nothing, and they make it hard to tell which view type a variable belongs to when reading the long switch statements in onBindViewHolder and onCreateViewHolder. This adapter should use names that say what each local holds: the entry map, the simple item holder, the card holder, the invite item's context, and the caught exception. Nothing the user sees should change. The same clean-up is going on in the sibling adapters, so the naming should stay consistent with them.

Both big methods in this adapter switch on the view type. For type 1, onBindViewHolder reads a Map from the List data, takes TITLE, loads IMGPATH through Glide unless the entry is the bundled-drawable one, and sets an ActionViewClickListener with the title and that map. For type 2, it first clears the SimpleItemHolder's texts and hides its container, then fills them from a JSONObject inside a try. For type 3, it reads another JSONObject, also inside a try. onCreateViewHolder inflates a layout for each type and wires up the matching holder fields. All of this stays as it is. The only problem is that the locals carry numeric suffixes: map4, holder2, e2, e3, context2, holder1. They read like counters rather than descriptions, and holder1 sits in the default case, which is confusing.

The work is only renaming. map4 becomes entryMap, holder2 becomes simpleHolder in both methods, holder1 becomes cardHolder, context2 becomes inviteContext, and both catch parameters become e. Every use has to follow its declaration, including the Glide load call and the ActionViewClickListener constructor argument, so nothing is left pointing at an old name.

The shape of the switches limits which names I can pick. The cases have no braces, so every case in one switch shares a single scope, and a name declared in one case cannot be declared again in another. In onCreateViewHolder, case 0 already declares a local called holder. So the type 2 and default holders cannot simply be called holder, and I give them the type-specific names simpleHolder and cardHolder. In onBindViewHolder, the method parameter is also called holder, which rules that name out there too. For context, case 1 of onBindViewHolder already has a local called context, and case 3 of onCreateViewHolder uses mContext. inviteContext matches the invite layout it inflates and does not clash with either. The catch parameters are different: each one is scoped only to its own catch block, so reusing e in both is legal.

I am deliberately leaving other odd-looking things alone. The raw layout and drawable integers, the ImageLabelViewHolder local that shares its name with its class, the item.toString() call whose result is thrown away, and the hard-coded masked amount text all stay as they are. Changing any of them would go beyond a naming pass and could change behaviour. The sibling adapters get the same kind of renames, such as item1 to item, holder1 to holder or recordHolder, and holder0 to imageHolder, so the naming style stays consistent across them. Those changes are local to their own files and do not affect this one.

The main edge case is shadowing. A renamed local must not collide with a field or with a local in another case. The compiler catches collisions within a shared scope. It does not catch a local silently shadowing a field. entryMap, simpleHolder, cardHolder and inviteContext do not look like fields this adapter uses, and it is this.data and this.activity that are read through this, but I will still check the class's fields to be sure.

Since behaviour must not change, testing comes down to confirming nothing moved. The module must compile. For each view type, binding should still give the same results. Type 1 should show the TITLE text and attach a listener carrying that item's map. Type 2 should still blank the fields and hide the container before the try, and still print rather than rethrow a JSONException. The default type should still create a CardViewHolder with all five views found. A bind test for each view type, if one exists, should pass without any edits.